On the Bookmarks tab, switching between the Legal Updates and Compliances lists should always show each saved bookmark exactly once. That should hold when a list is picked explicitly, when the tab already showing is tapped again, and after a bookmark has been swiped away. Also, pressing Back after tapping one of these tabs should leave the screen rather than doing nothing visible. Users who move between the lists currently risk a wrong list or a Back press that seems ignored.

The bookmarks test opens the Bookmarks tab and reads the Legal Updates rows as the screen first shows them. It never taps r_btnLegalUpdates before checking. The row count is checked only once, after a swipe-delete, and the Compliances tab is tapped a single time. So the path where a user picks a tab, or taps the one already selected, is not covered. If the click handler reloads or appends to the adapter's data without clearing it first, which is probably where the fix belongs, a second tap would show duplicate rows. The current test would not notice.

I want the test to mirror real use. It should tap Legal Updates and then assert exactly 2 rows before checking the titles. After the delete, it should still see 1 row, then tap Compliances twice and assert the count is still 1. Re-selecting the same tab is the edge case most likely to double the list, so that assertion matters most. I'm pulling the long RecyclerView cast into a small rows helper because the count is now read several times. The existing title, share-text and navigation assertions stay as they are.

Tapping a tab also moves focus off the tab strip. Without touch mode, the next Back key can be spent moving focus instead of finishing the activity. The drawer test in the news suite should therefore tap Legal Updates, press Back once, and check the current activity is HorizontalNtbActivity. The tab handling in the bookmarks screen still needs a look to see how focus is taken there.